The single-news screen's view binding is cluttered. Every lookup in its view-binding routine is wrapped in an explicit cast to the widget type (CustomTextView, RichText, AudioPlayerView, RecyclerView, EditText, RelativeLayout and others), even though each field already declares that type. The casts are noise, probably trigger redundant-cast warnings, and make the method harder to read and keep consistent. The viewCountIcon lookup already has no cast. I want the binding code cleaned up to match, with every view bound exactly as before and no change in how the screen behaves.

Right now `_bindViews` looks up each view by ID and casts the result by hand to its field's type. The one exception is `viewCountIcon`, which is already assigned without a cast. The other lookups cover the header and news titles, date, view count, body, audio player, image, the comment widgets, and the loading, no-wifi and retry layouts. After those assignments the method wires the try-connection, retry and back buttons to `SingleNewsClickListener` with indices 0, 1 and 2. `findViewById` is generic on current platform and AppCompat versions and infers the return type from the assignment target. So every explicit cast repeats information the compiler already has. The `viewCountIcon` line shows the project already compiles with that inference.

I'll drop the casts and keep the field declarations, the order of the assignments, and the listener wiring as they are. I don't want to switch to view binding or a binding library here. That would change how the layout is inflated and reach well beyond a readability cleanup. The nearby click-listener and callback classes are getting the same kind of tidy-up, with descriptive constructor parameter names instead of `i` and `frg_NewsList`-style names. The presenter's method parameters are being renamed too.

One edge case matters. With inference, a mismatch between a field's declared type and the widget in the XML still fails at runtime with a ClassCastException, the same as before. Removing the casts doesn't hide that failure, but it does mean the field declaration is now the only statement of the type. I still need to check each field's declared type against what the old cast named, so no field quietly widens or narrows. A test, or at least a smoke launch of the activity, should confirm that the activity inflates and that every bound field is non-null and of the expected type. It should also confirm that the back, retry and try-connection clicks still reach the activity.